When an announce search fails, the list just stops with no feedback: the failure is logged and the loading state never resolves. Listeners should be told the load failed so the UI can show an error. Loading notifications should also fire once per search, not twice.

Right now setSearchAndOrderDirection calls launchSearch with notifyLoadingItems, and then calls notifyLoadingItems() itself when the flag is true. The flag is already handed to launchSearch, so that method probably already does the notification. If it does, listeners get two loading signals for one search. I'll drop the trailing call and let launchSearch own the loading notification, but I still need to confirm it really sends it when the flag is set.

The search method's catch block only runs CLog.e and returns. The holder stays in a loading state and nothing tells observers that loading ended. I'll call setLoadingError() and then notifyLoadingError() in the catch, using the existing holder API instead of adding a new callback. Order matters: the state must be set before listeners are notified, so anything they query reads an error. A test should check that an exception during search leaves the holder in the error state with exactly one error notification, and that a normal search with the flag set sends exactly one loading notification.